Code that needs the signed-in user's jid reaches it in several different ways: through rootNode.holder.account, holder.session, loginAccount.user, login.user, AppComponents.instance.account, or ClientSession.instance. The personal safety screen uses holder.account. We want every screen to read the current user's jid from one consistent place on ClientSession.rootNode. That way the vCard lookup, event matching, and third-party account binding all agree on who "me" is, and there is a single path to keep correct.

On this screen, four spots read the jid from ClientSession.rootNode.holder.account.getJid(). onResume uses it to pull the cached UserInfo2. updateIMEVCard compares it with uae.user.jid before showVCard. onResults uses it as the key into AccountPrefs when results is null. initPresenter passes it to presenter.onFailure. Other screens do the same job through other holders: holder.session, loginAccount.user, login.user, AppComponents.instance.account, ClientSession.instance.session.account. So "current user" is defined in several places. If any of them drift apart, a screen could show the wrong card or drop its own event.

The target other screens are moving to is ClientSession.rootNode.currentUser.userBuilder.getJid(), so I use that same expression at all four spots here. I considered caching the jid in a field. I'm not doing that, because reading it fresh each time keeps the behaviour as it is now if the user changes between resumes. The surrounding logic stays the same: the null checks on uae and uae.user, the AccountPrefs fallback, and the call order in initPresenter. I should still check that currentUser and its userBuilder are set up before this activity can resume. If either is null at that point, it would fail here, in the same way a missing holder would today.

To test it, I'd check four things. onResume shows the card cached under the logged-in jid. A UserEvent for that jid reaches showVCard. An event for another jid is ignored. A null result in onResults falls back to the prefs entry stored under the same jid.